RootManager is reached through many differently named accessors for the same thing: the primary root id, the root id for a search scope type, and whether a root type is usable. Callers, including DirectoryCache, should use one consistent set of names. This makes call sites easier to read and keeps them from drifting apart.

DirectoryCache calls RootManager.getPrimaryRootId() in two places. One is in loadFiles, where it scopes the fileInfoDao query to the primary root. The other is in accepts, which admits only entries of the primary root whose path starts with the directory and that are not deleted. Elsewhere the same lookup by search scope type goes by several names: rootIdFor, getRootIdFor, rootIdOf, getRootId, getScopeName, rootFor and rootTypeOf. I am settling RootManager on a single surface. That means getRootIdForType for lookups by type, isRootUsable for the active check, and a primaryRootId property in place of the getter. Here I only switch both call sites to the property.

The behaviour in this file should stay the same. Both calls still compare against the same primary root id. The accepts filter and the query pattern "$directory%" do not change. Every other caller of the old names has to move as well. The Java callers need the explicit null argument that requestSync and putPreference now take. A test should confirm that accepts still rejects entries of other roots and deleted entries.